TorteTro items are currently mapped for presentation in two places: TrickStateMapper and TorteTroMapper. The exam flow, the certificate launcher and the upload-item navigation all go through the older one. They should all use a single mapper so that the mapping logic stays consistent.

Today startExamFlow in TrickEvaluationV2ViewModel builds the dog trick feedback by calling TrickStateMapper.definitionToPresentation with the dog id and the session config from trickRatePropertyBundle. Other callers, such as the certificate opener and UploadItemNavigationKey.fromItem, also go through TrickStateMapper. Meanwhile TorteTroMapper in the tortetro package does similar work, so the same mapping lives in two places. I want every caller on TorteTroMapper. Here that means switching the import and calling toUploadItemFromTrick, with the session config passed under the parameter name item. The premium check and the rest of the exam flow then still follow in the same way.

TorteTroMapper's output fields are being renamed at the same time, for example retakable, isDeletable, isApproved and submissionTimeLimitSec. Any downstream reader of these values probably needs a look. The submission time limit now comes from videoTimeLimit and is converted to a Long, which is easy to get wrong. A test should pin that the exam flow's feedback carries the right dog id, the time limit from videoTimeLimit, and the same trick fields as before.